The sport console test stops at checking that tapping "OB-API" starts the match list with OB as the current platform. It never opens that list, so a list that crashes or stays empty for OB still passes. The test should go further: with OB's menu and one live football match served, the list must show its market tabs (滚球, 早盘, 串关) and that match's home team. Nothing may die on the main thread along the way. This matters because the OB list is the first screen users reach on that platform, and it is not covered today.

Today the OB test clicks "OB-API" and waits until Robolectric records a started activity. It then checks that the component is `MatchListActivity` and that `DataManager` reports `PlatformIdentifier.OB`. The started intent is read once and thrown away. Nothing ever creates the list, so its menu request, its match-page request and its rendering are not exercised at all. I want the same test to carry on from that intent to the screen the user actually sees.

I keep the intent in a local and build `MatchListActivity` from it with `Robolectric.buildActivity(...).setup()`. That way the activity gets exactly the extras the home page put in, instead of a hand-made intent that could drift from the real one. Before building it, I add two answers to `harness.answers`. One is for `yewu11/v1/m/menu/initPB`: a 滚球 menu holding one 足球 entry. The other is for `yewu11/v1/m/matchesPagePB`: one live match between 阿森纳 and 切尔西. Both are encoded with `MatchListHarness`'s `obBase64` helper, so the fixtures stay readable JSON in the test.

The list probably sends its requests only after delays it posts on start, so a single `waitForIdle` will not reach them. I loop and call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` so the looper's clock moves forward. Between passes I sleep briefly so background network work can finish. The loop ends when "阿森纳" shows up. There is a 30-second wall-clock limit, and its failure message lists `harness.paths()`, so a timeout shows which requests were made and which were not. To read the screen, a small recursive `texts` helper walks the decor view and collects text from `TextView`s that are `isShown`. Hidden views are skipped, because a TextView that exists but is not visible should not count as displayed.

A LiveData observer or posted callback that throws on the main thread may not fail the test directly; the exception goes to the thread's uncaught handler. So for the length of the loop I install a handler that collects these throwables, and I restore the previous one in a `finally` block. That keeps later tests unaffected even when this one times out. After the loop I assert that the collected list is empty, so a crash that happened on the way to rendering still counts as a failure. Finally I pause, stop and destroy the controller so the activity does not outlive the test.

The assertions pin down three things. The activity launched is `MatchListActivity` with OB as current, as before. The match's home team, 阿森纳, appears. The tabs 滚球, 早盘 and 串关 are all visible, and the assertion message prints the full list of visible texts. If this exposes a real fault in the OB list or in how platforms become current, the fix belongs in the production code, not in the test. I would still need to check how `DataManager` keeps its current platform across tests in this process.